The chat message row views read a message's send time through an unclear single-letter accessor, `message.e()`. I want the sent text-message row, like the other chat rows, to read its timestamps through a descriptively named accessor. Anyone reading or maintaining the bind code should then see at once which message field feeds the time and new-day labels.

In ChatSendTextMessageViewHolder's bind code, both the time label and the new-day header get their value from `message.e()`. That value goes to `ChatMessageUtils.formatTime` and `ChatMessageUtils.formatRelativeTime`, and the header is only filled when `isNewDayMessage` is true. The name tells a reader nothing. The sibling holders (image, voice, receive text, default, init send and receive, phone-number exchange) are moving to `getCreatedAt()` in the same pass, with `f()` and `g()` becoming `getCustomType()` and `getData()`. This file should follow that pattern rather than keep a wrapper or a local alias.

This is a straight rename, so behaviour should not change. It only holds if `getCreatedAt()` returns the same value as `e()`, which I still need to confirm on the message class. Any remaining `e()` call sites elsewhere need a look so nothing mixes the two names. A test should bind a message with a known creation time and check that the time text and the new-day header text both come from it. It should also check that the header is hidden when `isNewDayMessage` is false.